The "more visits" and nearby-explanation buttons on the nearby users screen are wired to older preference, user and utility calls that no longer match the shared model and helpers. The screen's host is also now a standard AndroidX activity rather than a custom host class. Because of this mismatch, the click listener falls out of step with the rest of the app. It should use the current user, preference and navigation calls, with the same behaviour: dismissing the explanation for good, and routing to the boost view, spending credits, or payments as before.

Today `ButtonClickListener` handles two cases. In case 0 it stores `IS_NEARBY_NEW` as false in the owner's preferences and hides `nearbyExplanation`. In case 1 it checks the current user. A non-null boost expiry that is still in the future opens the boost screen with `true`. Otherwise, 100 or more credits offers to spend them for "GET_MORE_VISITS", and anything lower opens `PaymentsActivity` with `PAYMENT_TYPE` set to "GET_MORE_VISITS". The logic is sound, but the calls it makes are the old ones. The related code moves activities off custom bases onto `AppCompatActivity` and aligns names with the model. `getMoreVisitsDate`, `getCredit`/`addCredit` and `setHasGeopoint` are the names in use, and `SpotlightAdapter` already tests `getMoreVisitsDate()` the same way. So this listener has to follow.

I'll type the local activity as `FragmentActivity`, since that is what `owner.getActivity()` gives on an AndroidX fragment. That is better than casting to some app-specific host, which would add a failure point for no benefit. I'll switch the preference write, the date and credit getters, and the three navigation helpers to their current counterparts, keeping the same arguments. The boost branch moves to `HomeNavigator.openProfile(..., true)`. I still need to confirm that this call with `true` lands on the same boost view the comment describes. The unused `analytics` locals are outside this task's scope.

The conditions must stay exact. A null date falls through to the credit check. `new Date().before(...)` is strict, so an expiry equal to now does not count as active. The credit check stays `>= 100`, so exactly 100 goes to the spend path. A test should cover all three branches of case 1: a future date, a past or null date with at least 100 credits, and fewer than 100. It should also check that case 0 writes false under `IS_NEARBY_NEW` and that the payments launch carries the `PAYMENT_TYPE` extra.